The view-holder creation in ShowEditAdapter calls data binding through unclear single-letter names: android.databinding.z as the binding type, k.a(...) to inflate, and i() to get the root view. These are not the library's public API, so this adapter probably fails to compile against the real data binding library, and it is hard to read. The add, text, image and product item layouts should inflate through the standard, documented data binding calls. Each row type should get the same view holder with its root view as it does today.

In onCreateViewHolder, each case of the viewType switch (typeAdd, typeText, typeImage, typeProduct) inflates its layout. It calls android.databinding.k.a with the LayoutInflater, the layout id, the parent and false. It stores the result as android.databinding.z and passes .i() to the matching ViewHolder constructor. Those names are unclear and are not part of the public data binding API. The probable intent is DataBindingUtil.inflate, ViewDataBinding and getRoot(), so I map them to those one to one and keep the arguments exactly as they are.

I type each binding as the general ViewDataBinding rather than the generated classes such as ShowAddItemBinding. The holders only take the root View, and nothing here uses generated fields. Using the specific types would also tie this file to binding classes whose names I would need to confirm for each layout. I also rename the product case's local from view to bd_product so it matches the others. I add imports for DataBindingUtil and ViewDataBinding. The default branch still leaves viewHolder null, and I keep that as it is.

Other files probably call the same unclear names, and they need the same treatment. I should also check that data binding is enabled in the module's build config and that each of the four layouts has a layout root tag, since DataBindingUtil.inflate returns null for a plain layout and getRoot() would then throw. A test should inflate each view type and check that the right holder class comes back, holding a non-null itemView.